The doctor-consultation prescription screen, which lets a doctor add, remove and submit medicine rows for a conversation, no longer fits the rest of the app. Its base activity, shared dialog and text views, analytics, app utilities and preference helpers have moved to new packages with new names, and it still calls list and layout methods whose names say nothing. The screen should build against the current shared code and behave exactly as it does today: same rows, same scrolling, same analytics event, same saved account, same background. That keeps the consultation flow working and the code readable.

Right now this activity extends the old `BaseActivity`, uses `CommonPassiveDialogView`, `CustomEditText` and `CustomTextView` from the old common-views package, and reaches `AnalyticsTracker`, `AppUtils` and `PreferenceHelper` in the old util package. The sibling consultation screens (chat, history, payment) are being moved to `app.ui.base.BaseActivity`, the `ui.components.misc.views` package, `analytics.AnalyticsEvents`, `app.util.CycleAppUtils` and `prefs.PreferenceUtils`. Left alone, this screen would be the only one still pointing at the old locations, so I need to move it along with them.

The adapter and layout calls are a separate problem. After changing `medicines`, the code calls `medicineAdapter.j()`. In the add-medicine branch it calls `medicineRecyclerView.g1(...)` with the last index, and while setting up the list it calls `layoutManager.D2(LinearLayoutManager.VERTICAL)`. It is unclear what these names mean just from reading them, but where they are used makes the intent clear: tell the adapter the data changed, scroll to the new row, and set a vertical orientation. I'll use the standard RecyclerView names: `notifyDataSetChanged`, `scrollToPosition` and `setOrientation`. A full dataset refresh is the least I can do without changing behaviour. The code uses one shared list and re-sets the adapter on removal, and its comment says that this rebinds every later row. Switching to `notifyItemRemoved` or `notifyItemInserted` would be a behaviour change that doesn't belong in this pass.

The rest of the edits are renames of calls. `AppUtils.createProgressDialog` becomes `CycleAppUtils.createProgressDialog`. `AppUtils.setButtonDrawable` becomes `CycleAppUtils.setTintedBackground`, keeping the same context, view, `but_prev_selector` drawable and `-1` arguments. `AnalyticsTracker.trackEvent` becomes `AnalyticsEvents.sendEventWithParams`, still with the "DC Prescription Added" event name and the `ConversationId` parameter. `PreferenceHelper.getString` becomes `PreferenceUtils.getString`, still falling back to "" under "ActiveAccount". In `onResume`, `imageLoader.loadPageImage` becomes `themeManager.applyBackground` on the prescription image view. The payment screen is also switching from `ImageLoader` to `ThemeManager`, so the new base activity probably exposes a `themeManager` field in place of `imageLoader`. I still need to check that, and that `setTintedBackground` takes the same argument order.

Edge cases are few. In the add-medicine path, `scrollToPosition(medicines.size() - 1)` runs right after a blank `Medicine` is appended, so the list is never empty there and the index is valid. In the removal path, the adapter is still re-set before the notify call, and I'm keeping that order. An empty "ActiveAccount" still keys drafts by an empty email, as the comment describes. That behaviour stays as it is.

Other files need changes too. The other consultation activities are being moved to the same packages in parallel. The new classes `CycleAppUtils`, `AnalyticsEvents`, `PreferenceUtils` and the relocated views must exist with the methods used here. `MedicineAdapter`, `PrescriptionSubmitTask` and the listener and model imports stay where they are.

A test should check a few things. Tapping add-medicine appends one empty row and scrolls to it. Removing a row drops exactly that position and rebinds the rows after it. Submitting shows the progress dialog and fires the "DC Prescription Added" event with the conversation id. The back button on the left title is visible and gets the previous-button drawable, and the right title is invisible. The list is laid out vertically.